The table-limits adapter inflates its item layout through an indirect `LayoutIds` constant and reports clicks with `holder.k()`, a view-holder call whose meaning is unclear. It should use the app's own generated resources and the standard RecyclerView position lookup. That way it builds cleanly and matches the other adapters being moved the same way, and readers can tell which position a tap reports.

Today `onCreateViewHolder` inflates `LayoutIds.item_table_limits_option`. The click listener set in bind calls `listener.onPositionChanged(limits, holder.k())`. The limits are the ones captured at bind time, but what `k()` returns is unclear. The intent is plainly the holder's current position in the adapter, so I'll call `getAdapterPosition()` and inflate `R.layout.item_table_limits_option` from `co.prirotro.live.R`. The sibling adapters (`SocialStatusAdapter`, `TableAdapter`, the finales adapter in `AdvancedBetsView`) get the same treatment, so all of them stay consistent.

`getBindingAdapterPosition()` is the newer alternative, but `getAdapterPosition()` is what the sibling adapters use. One edge case: a tap landing after the item is removed, or during a pending layout, yields `NO_POSITION`. The listener would then get -1 alongside the bound limits; that behaviour isn't changed here. The `ResourceIds` and `StringResourceIds` imports stay. Other uses of `LayoutIds` across the project still need a look. A test should check that the row inflates, and that tapping `limitsButton` reports the bound limits with that row's adapter position.